The list-envelope class in the loader package is named `Data2`. The name says nothing about what it holds, which is a result plus a list payload. Call sites such as the circle search, circle listing and dynamic-data endpoints are hard to read as a result. Rename the class to something that describes its list payload, and update every user so the project still compiles and behaves the same.

Today `CircleApi` declares `searchCircles`, `getCircleList` and `getDynamicDataByUrl` as returning `LiveData<ApiResponse<Data2<...>>>`. `Data2<T>` extends `SimpleData` and holds a `List<T> data` with `getData()`. The class's own doc comment already calls it an envelope with a list payload, so `ArrayData` fits. I'm renaming the class and moving its file to match, rather than adding a subclass or alias next to it. Keeping both names would leave two types for the same JSON shape. Retrofit deserialises into whatever generic type the interface declares, so the fields and the wire format do not change. Only the Java type name does.

Every reference has to follow. That covers the import and the three return types in `CircleApi`, the anonymous `Observer` and the `onChanged` signature in `MessageDialogHelper`, and the local variable type in `GroupApiTest`. Any other importer of `com.gartetor.loader.Data2` probably exists elsewhere, so I'll search the whole project for the old name. That includes reflection or serializer config that might mention it as a string. No new test is needed. The existing `GroupApiTest` already checks that `searchCircles` returns the filtered list, so `getData().get(0).getBbsid()` is "b2" with size 1. That should keep passing unchanged, which shows deserialisation still works under the new type.